The admin task collections use case still reads the signed-in profile through a Java-style getter call on the account, `account.getProfileId()`. The account and related model types are being moved to Kotlin-style property access, and the other callers (order info presenter, picking task view model) are being updated to match. This file needs the same update so the project builds and reads consistently. The grouping of order tasks into the admin lists (own, running, executors-pending, pending) must stay exactly as it is today.

Today `GetAdminTaskCollectionsUseCase` walks each order task group and matches on the pair of stage and status. For delivery, shipping, picking, hub picking, unpicking and running acceptance in `MAINTAIN` mode, it compares `account.getProfileId()` with `it.responsible?.userId`. On a match the group goes to that stage's own list (`delivering`, `shipping`, `picking`, `unpicking`, `acceptance`). Hub picking also lands in `picking`. Otherwise the group goes to the matching running or executors-pending list. For pending delivery and shipping there is an extra branch on `it.responsible != null`, with a further fallback when that fails.

The need is not a logic bug. The model layer is moving away from explicit getter methods. The same kind of update happens in the order info presenter, which uses `account.profileId`. It also happens in the picking task view model, which uses `userShift.get().warehouseId`, `settings.useReplacementNumber`, `taskState.packingNumber = barcode` and `task.analyticParams`. Once the account type exposes the profile id as a Kotlin property, a call spelled `getProfileId()` is probably no longer idiomatic. It may not resolve at all, depending on how the type is now declared. Either way, this use case has to read the value as `account.profileId` like everyone else.

I could keep a thin `getProfileId()` function on the account type for backwards compatibility and leave this file alone. But that would keep two ways of reading the same value. It would also work against the point of the cleanup, since the sibling files have already moved to the property. Pulling the value into a local once at the top of the function is tempting, because it is read in many branches. I'll keep the change mechanical, though, so the classification logic stays easy to compare line for line. The property access costs the same as the getter did.

Behaviour has to stay identical. The comparison is still `==` against `it.responsible?.userId`, so the null-safe chain and the equality semantics do not change. The `it.responsible != null` check in the pending delivery and shipping branches stays put. So does the unconditional routing of non-owned pending picking to `pickingExecutorsPending`. So does the `when (it.operationMode)` dispatch for running acceptance. I need to check whether the property's nullability matches what the getter returned. If the declared type changed, the equality could behave differently when both sides are null. The conversion of the account type is where that needs a look, not this file.

Beyond this file, every remaining caller of `getProfileId()` and the other converted getters has to be found and switched. Some are visible in the presenter and the picking view model, and further files are probably affected too. A project-wide search for the old getter names is the practical check. Beyond that, the build will flag any site I miss if the getters are truly gone.

A test should pin down the grouping rather than the access style. For each stage and status pair it should check three cases: a group whose responsible user id equals the account's profile id, one with a different responsible, and, where it matters, one with no responsible. Each should land in the expected list. Hub picking owned by the current profile should end up in `picking`, and unowned pending picking with no responsible should still go to `pickingExecutorsPending`. With those cases fixed, the property switch can be shown to leave the output unchanged.